The ring test that binds a ring and waits for its heart-rate history is flaky. If the first sync after binding fails, nothing starts another one, so the test waits out its whole budget and reports "heart rates not synced". That first sync can be refused because the ring was not yet added to the user, or it can end late after a dropped request. The test should keep the history sync going until all the heart rates are stored, and should allow enough time for that.

Right now, after the ring is added, the test looks once. If `HealthHistorySyncManager` is not syncing and no heart rates are kept for the phone, it calls `tryStartSync()`, acting like the ring page's pull to refresh. Then it waits up to 60 seconds for the kept heart-rate count to reach `ring.health.size()`. That single check does not cover a second way to fail. The ring SDK can drop a queued request without sending it, when the 3 s wall-clock wait for that request runs out on a busy machine. The sync then ends, failed, only at the app's 60 s request timeout, which uses up the entire wait. Nothing restarts it afterwards.

I plan to move the restart into the `settleUntil` condition itself. On each poll it works out whether enough heart rates are kept. If they are not, and `sync.isSyncing()` is false, it calls `tryStartSync()` again. That one loop handles both a sync that was refused before the ring was on the user and a sync that failed late. Adding a second up-front check would only fix the first case. I am raising the budget to 120 seconds so there is room for one 60 s timeout followed by a full seven-day sync. The condition returns `synced`, so the wait ends as soon as the count is reached.

It is still worth checking that `tryStartSync` is harmless when called right after a sync finishes, which is probably fine given the `isSyncing` guard. The temperature check, with its 20 s wait, and the heart-rate value assertions after it stay as they are.